The view binding classes locate their views through hard-coded numeric resource IDs such as 2131558596. These numbers go stale whenever resources are regenerated, so lookups can miss views or bind the wrong ones. The bindings should follow the layout IDs by name. That keeps settings, recharge details, order screens and the rest working as resources change.

Right now SettingActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for mTvVersion and for two clickable views, 2131558594 and 2131558595. Only the back view uses a symbolic reference, and that one is fully qualified as com.renneno.knight.R.id.back_layout. The literals are frozen values from the generated R class. Once resources are added or reordered they stop matching, and findRequiredView throws or picks up some other view. The fix is to import com.renneno.knight.R and use R.id.tv_version, R.id.logout_layout and R.id.logout_btn. The back_layout reference should be shortened to match, so all four read the same way. I could have kept fully qualified names everywhere, but a single import is cleaner and matches the other binding classes I'm converting in the same way.

The main risk is mapping each number to the wrong name. The field description strings and the listener order (SettingViewClickListener1, 2, 3) are the clues to follow. Field names like itemView and logoutView stay as they are. A test should inflate the settings layout, bind it, and check that mTvVersion is non-null and that each click reaches onViewClicked.